The `Floor` model's property names drift from the source floor data. The names in question are `label`, `squareFeet`, `defaultPanoramaId` and `panoramaIds`, where the source uses `name`, `sqft`, `entrancePanoId` and panorama ids. This makes mapping and cross-referencing confusing. The `Floor` properties should be named consistently with the source fields so the floors fragment is easier to read and maintain.

`ImxFloorsFragmentBuilder` builds a `Floor` for each floor. It copies `floor.name` into `label`, `floor.sqft` into `squareFeet`, and the entrance pano's `panoramaId` into `defaultPanoramaId`. It also collects the ids of panos on that floor into `panoramaIds`. Each rename hides which source field a value comes from. "Default" in particular suggests a fallback rather than the entrance pano. I am renaming the properties on `Floor` itself to `name`, `sqFt`, `entrancePanoId` and `panoIds`. A one-off mapping layer would keep the mismatch alive. The values and their derivation stay exactly as they are: the null-safe `let` on the entrance pano, the blank check on `objUrl`, and the `floorId` filters for rooms and panos.

The `Floor` class probably lives in another file, so that declaration needs renaming too. Every other reader of these properties also needs updating: UI code, serializers, other builders and tests. If `Floor` is serialized, the JSON keys may change, and anything that consumes them needs a look. A test should check that each renamed property carries the same value the old one did. That includes a null `entrancePanoId` when the floor has no entrance pano.